Several helper classes use parameter and field names that say little about what they hold. The dialog helper stores its loading dialog in a field called just `dialog`, next to `comfirmDialog`, `timeDialog` and `dateDialog`. Its parameters are named `c` or `mContext`, and the popup list's click callback uses `arg0` to `arg3`. The string, JSON, check and security utilities have similar vague names. Readers have to work out what each value is. Rename these so each one says what it holds, with no change in behaviour and no change to any public method name callers use.

Today `DialogHelper` keeps its loading dialog in a private static field named `dialog`. The other dialog fields are named after their type, such as `comfirmDialog`, `timeDialog` and `dateDialog`, so a bare `dialog` makes `showLoading` and the dismiss path harder to follow than they should be. `showLoading` takes its context as `c`. The confirm and tips overloads take it as `mContext`, which uses the member-field prefix on a plain parameter. The item click listener in the popup list names its arguments `arg0`, `arg1`, `arg2` and `arg3`, so the line that passes the row index to the caller reads as `OnItemClickListener(arg2)`. Nothing is broken. The cost is only in reading the code.

I give each value the name of what it is. The loading field becomes `loadingDialog`. Every context parameter becomes `context`. The click callback arguments take the names `AdapterView.OnItemClickListener` documents: `parent`, `view`, `position` and `id`. With that, the forwarding line reads as passing the position. I apply the same idea to the sibling utilities, where `str`, `mobiles` and `obj` become `text`, `mobile` and `json`.

I leave public method names alone, even the odd ones like `showComfirmDialog`, `Convert2Double`, `getJsonStatu` and `EncoderByMd5`. Callers across the project refer to those, and renaming them is a separate change with a wider reach. Parameter names and a private field cannot be seen by callers, so this rename cannot break anything outside each file. It also needs no changes elsewhere, unless something reaches the field by reflection, which would be unusual and is worth a quick search.

The logic has to stay exactly as it is. In `showLoading`, the dialog is still rebuilt when it is null or not showing, with the caller's context and `R.style.baseCustomDialog`. The message is still set every time, and `show()` is still called only when the dialog is not already showing. In the dismiss path, the reference is still cleared only when the dialog was showing, and exceptions are still swallowed. The existing comments talk about "the caller's Context" and the dialog generally rather than the old field name, so they stay accurate. In the confirm overloads, only the constructor argument changes. The order of `setButtonText`, `setperClick` and `showDialog` stays as it is, and so does the null cancel listener in the tips variant.

One edge case needs care. The click callback is an anonymous class inside the method that builds the popup. Its body reads `listener` and `popupWindow` from the enclosing scope. The new parameter names must not clash with a local in that method that the body relies on. A parameter called `view` is allowed to shadow an outer local in an anonymous class, and it would quietly change which value the body sees. The body uses only `listener`, `popupWindow` and the position, so this is probably fine, but I will check the enclosing method's locals before settling on these names.

Since this is a pure rename, the tests should confirm that behaviour is unchanged. Calling `showLoading` twice while the dialog is showing should update the message and not show it again. Dismissing should clear the reference, so the next call builds a new dialog. Tapping a popup row should deliver that row's zero-based index and close the window. For the utilities, blank or unparsable text still converts to 0.0, `isMobileNO(null)` still returns false, and the JSON helpers still return their null or false defaults, or the parse-failure message from `getErrMsg`, when given a null object.